Several test classes repeat the same boilerplate to put a fixture string into a temporary file and hand back its path: create the file, open a FileWriter, write, close. The tests should share one helper for this so the fixtures read clearly and the copies stop drifting apart.

In ClassBayesPreprocessTest, parsedModel creates model.txt in the TemporaryFolder, writes MODEL through a FileWriter, closes it, and passes f.getPath() to BayesParser. RuleModelTest and MetricFilesTest do the same for their rules and metrics fixtures. If write throws, the writer is never closed. ProgramRun already collects file helpers for tests, such as read(File), so a matching write(File, String) that uses Files.write and returns the path fits there. I also widen the class comment to say it writes the files a test reads.

With the helper in place, parsedModel becomes one line: pass ProgramRun.write(folder.newFile("model.txt"), MODEL) to ParsingBayesClassifier. That leaves java.io.FileWriter unused in this file, so I drop the import. File is probably still used elsewhere in the class, so I keep that import. The helper encodes with getBytes(), which uses the platform default charset, as FileWriter does. That keeps the fixtures, which probably contain only ASCII, read exactly as before. The existing assertions cover the helper through the parsed model.